The helper class that hosts a native ad's rendered view is currently named `MediaView2`. The name reads like a leftover duplicate of `NativeAd.MediaView` and hides what the class does. It should be renamed so readers of the code and of the logs can tell what it is for.

Today `NativeAd.MediaView` is a RelativeLayout that builds a `NativeAdPresenter.MediaView2` in its constructor, passing context, itself and the options map. It then forwards `setNativeAd`, `resize`, `setFullScreenMode` and `destroy` to it. `MediaView2` is not a view at all. It hosts the rendered ad inside the container layout and turns renderer callbacks into presenter tracking calls and listener events. Next to `MediaView`, the name suggests a second view. I'm renaming it `MediaViewController` and the wrapper's field to `controller`. Adding a comment or a deprecated alias would leave the confusing name in place.

Only the name changes. The constructor signature, the forwarded calls and the null handling in `setNativeAd` stay the same. Inside the presenter, the callback log lines build their prefix from `MediaView2.this`, so those references have to become `MediaViewController.this` too. I still need a search for any other references, such as tests, other wrappers or keep rules. No behaviour test is needed beyond the existing ones still passing.